The utility that turns a Wearable data asset into a Bitmap opens an input stream for the asset and never closes it. Every image load therefore leaks a file descriptor. The stream should always be released after decoding, whether decoding succeeds, returns null, or throws.

Right now the method gets an InputStream from Wearable.DataApi.getFdForAsset(...).await().getInputStream(). It returns BitmapFactory.decodeStream(in), or null when the stream is null. Nothing ever calls close on that stream, so the underlying descriptor stays open until garbage collection, if it is freed at all. On a watch that loads many assets, these leaks can pile up.

I will keep the early null return as it is. I will wrap the decode in try/finally so that close runs even if decodeStream throws. try-with-resources would be neater, but it may not fit the project's minSdk or language level, so plain try/finally avoids that question. close can throw IOException, and a failure to close shouldn't discard an already decoded bitmap, so I'll catch and ignore it. That needs the java.io.IOException import. A test should check that the stream is closed on success and when decoding yields null or throws, and that the bitmap is still returned.